The bind method of the group/portfolio feed adapter that filters posts by hashtag is very long and hard to follow. Most of its length is inline anonymous listeners: two URL-preview callbacks, the hashtag text transform, the tag-click handler, the card, title and description taps, the like toggle, and about ten small code-reporting taps. I want each of these behaviours moved out of the bind body into its own unit, so the body reads as a list of wiring steps. Nothing the user sees may change. Every click code, extra string, preview result and like update must stay as it is now.

Today onBindViewHolder builds every callback inline. The URL-preview listener stores the LinkModel in urlPreviewCache under feed.getDataId() and calls notifyItemChanged(holder.getAdapterPosition()) so the rebind takes the cache branch. On error it hides urlPreviewView. The second preview branch wraps that hide in a try/catch. The tag listener reports 5586 or 5587 with "id,title" and always runs Bungee.split. The card click either reports code 0 or swaps in the inline YouTube player and taps its thumbnail. The like icon toggles state in feedList at the current adapter position and then reports 1. The other taps report fixed codes: 2, 3, 4, 5, 74, 9981 and 8956.

None of this logic is wrong. The cost is that the bind method is hundreds of lines of nested braces, and the comments explaining each behaviour are buried inside the handlers. I plan to give each handler its own class. Each class receives the adapter instance plus exactly the values the old closure captured (feed, holder, viewHolder, or a subset), and the call site becomes a single construction. The explanatory comments move up to sit just above each call site, so a reader still sees the rules (5586 versus 5587, code 0 on title and description, how the like toggle behaves) without opening the class. The naming of the new classes follows an unusual dollar-suffixed scheme. Whether that reads well is unclear, and I will check it against the rest of the project.

I could instead turn the repeated "if listener non-null, report code at position" taps into one shared class that takes a code. That would remove the most duplication. However, the handlers differ in whether they read holder.getAdapterPosition() or viewHolder.getAdapterPosition(). Collapsing them risks blurring that difference, so I keep one unit per original handler and make sure each one reads the same object it read before. For the same reason, the like handler must keep its mixed reads. It updates through feedList.get(holder.getAdapterPosition()) but checks the captured feed.getLikeCount() == 1 for the "you" label. I am only moving code here, so I am not touching that.

The extracted classes need to reach adapter state: onItemClickListener, context, feedList, urlPreviewCache, imageLoader and notifyItemChanged. Whether those fields are visible from outside the anonymous scope still needs a look, and they may need package access or accessors. The imports the inline code relied on (Animation, MyBounceInterpolator, Bungee, SpannableString, ResponseListener and others) have to be available wherever the new classes live. Any that become unused in the adapter should be dropped. Call order must stay identical. removeListeners still runs before setData and the new tag listener. shareLayout is registered twice, and the later registration, with viewHolder position and code 74, is what stays attached. I am preserving that order exactly and leaving any cleanup of the double registration for a separate look.

Some timing cases need care. A preview callback can arrive after the holder has been recycled or detached, so holder.getAdapterPosition() may not be a real position. The extracted callback must behave exactly as the inline one did: put into the cache, then notify. The error path in the second preview branch must keep its catch-and-print.

Tests should pin down the following. Tag taps report 5586 for an empty type and 5587 otherwise, with "7,java" for id 7 and title "java". Title and description report code 0 with an empty extra. The like toggle turns liked with 5 into unliked with 4, and unliked with 0 into liked with 1 showing the local label, followed by code 1. Nothing happens without a listener or network. Each fixed-code tap reports its code. A preview success caches the result and rebinds, and a preview error hides the card.